The call screening service no longer builds against the current domain and settings code. Block types are now named for what the user sees: hang up, ignore, or let through. Log entry ids use the project's typed id instead of bare strings. The settings repository has renamed its call-region and log-size properties. Bring the service in line with all of this without changing what it does. Ignoring a call must still disallow it without rejecting it, hanging up must still disallow and reject it, and allowing must do neither. Screening and logging should otherwise work exactly as before.

TaclService builds its state cache from the filter repository's filters and the settings repository's region. It merges matching filters into one FilterAction, where the first non-null field wins, and writes a FilterLogEntry keyed by a random UUID string. It prunes the log to the settings' maxLogEntries and maps BlockType BLOCK, REJECT and ALLOW onto the CallResponse builder. The models underneath have moved. BlockType is now HangUp, Ignore and None, each with a database id. FilterLogEntry takes an ID, and the settings properties are now callRegion and logMaxSize. So the service no longer compiles.

The fix is a rename, not a change in behaviour. I keep the mapping as it is: Ignore takes BLOCK's place with disallow true and reject false, HangUp takes REJECT's place with both true, and None takes ALLOW's place with both false. The doc on BlockType states that same meaning, so the two agree. I could add a shortcut such as a property on the enum saying whether it rejects. But that would spread telecom concerns into the bl layer, so a plain when in the service is clearer. I wrap the UUID string in ID(...) instead of changing how ids are made, import the misc ID type, and update the merge example comment to use the new names. A null block still leaves the builder defaults alone. Emergency calls still skip the filters.

A Robolectric test should bind the service through its real binder and screen an incoming call. It should check that HangUp produces disallow plus reject and Ignore produces disallow only. It should also check that disabled or non-matching filters are skipped, that emergency calls pass through, and that a log entry is written and pruned to logMaxSize. Other callers of the old BlockType names and settings properties probably need the same rename and still need a look.